The push message classes override the base message hooks under names that disagree with one another. Readiness is called isReadyToShow in some classes and isDueAt in others, and the ordering value is getPriority in some and getPushId in others. The helpers also have inconsistent names. Every message should override one agreed set of hook names, so that the scheduler treats them all the same way and new messages are easier to write.

Right now this morning message overrides isReadyToShow, which gates on isBetweenHour(lastShowTime, 6, 16) && isTimeToShow(). Because && short-circuits, the expiry check only runs inside that window. It then calls reset() and finally blocks the message if the Flutter check reports the morning amen is done today. It also overrides getPriority to return PushRotation.advanceInt(1), and gets its page id from loadPageId(). The sibling messages are drifting: ReadBibleMessage uses isDueAt, getPushId and inHourRange, and the quiz and plan messages already call isWithinWindow. I'm renaming the shared hooks to checkTrigger and fetchCount, and the helpers to isWithinWindow, isExpired and fetchImagePath, so all subclasses match the base class. I'm choosing these names over keeping the old ones because several messages already use isWithinWindow and isExpired.

The logic itself has to stay exactly as it is: the hours 6 and 16, the short-circuit order, reset() running before the Flutter check, and the rotation argument 1. Every other message subclass needs the same renames, and the base class probably needs them too, which I still have to confirm. A test should check that the morning message still triggers only inside its window once the timer has expired, and that fetchCount advances rotation slot 1.